The file-type check tree does not compile. The node class that wraps each FileType is an inner class of the tree, not a static one, and it declares static helper methods, which Java does not allow in an inner class. As a result, the tree cannot be built or used in the IDE. The tree should compile again and behave as it does today: extensions listed alphabetically under each file type, and checked file types reported by their primary extension.

FileTypeCheckTreeNode is declared as a protected, non-static inner class of FileTypeCheckTree. It declares two static accessors, getExtensions and getFileType, which return the node's private extensions list and fileType field. The compiler rejects static methods in an inner class, and that is the whole problem. When the tree is built, its caller gets a node's extensions and sorts that list in place so the children come out alphabetically. When checked types are collected, the code reads each checked node's FileType description and maps it to FileType.getPrimaryExtension.

The code suggests two other fixes. One is to make the nested class static. But it extends CheckTreeNode and may rely on the enclosing instance, which I would need to check first. The other is to turn the helpers into instance methods, which changes every call site's shape. I'll take the smaller step instead. I'll move both static helpers up into FileTypeCheckTree, package-visible, with the same signatures and bodies. An enclosing class can still read the private fields of its nested class, so they need no new accessors. The two call sites then call getExtensions(fileTypeNode) and getFileType(fileTypeNode) directly. The in-place sort stays as it is, since it is intended. A test should show that the class compiles, that extension children appear sorted under each type, and that checking a node yields its primary extension.